The chained dialog classes (pay, alert, agreement and refusal dialogs) each repeat the same inflate, window-setup, show/hide and button-dismiss code, and each uses its own view ids for title, message and buttons (dialog_pay_pos, dialog_alert_pos, dialog_wn_neg and so on). This duplication makes the dialogs drift apart. They should share one implementation and one set of ids, with unchanged behaviour.

Right now PayDialog does everything itself. It inflates R.layout.dialog_pay, looks up dialog_pay_title, dialog_pay_msg, dialog_pay_neg and dialog_pay_pos, builds a Dialog with no title and a transparent background sized to 85% of the screen width, and hides every part in setGone. Its button setters dismiss the dialog first and then call the listener if it is not null. The other dialogs probably copy this with their own ids. I am moving the shared part into an abstract generic base, ButtonDialog<T>, so the chained setters still return the concrete type. Subclasses pass their layout and handle extra views in onBuild. PayDialog's RadioGroup that writes Constant.ISPAY goes there. A base class suits this better than a helper because the fluent builder API has to stay identical for callers. Layouts without some part, for example no dialog_line, must just skip it.

The layouts need renaming to dialog_title, dialog_msg, dialog_neg and dialog_pos. The tests follow: ScanChargeTest now clicks dialog_pos and reads dialog_msg. The tests should check that message text, dismiss-then-callback order and the payment selection all still work.